The English dictionary details screen misbehaves on several bad paths. When the "keyId" extra is missing, the empty state appears but the loading dialog keeps spinning. When the word lookup returns no entries, the screen either crashes or hangs on the dialog. Tapping a pronunciation blocks the UI while the audio loads, and a failed load leaves playback stuck. The screen should show the empty state cleanly in these cases and play audio without freezing.

Right now onCreate assigns intent.getStringExtra("keyId") straight to keyId. A missing extra gives null, so the later keyId.isEmpty() check can't be trusted. Defaulting to an empty string sends that case to the empty-state branch. That branch shows img_empty but never calls dimessDialog(), so whatever loading dialog is up stays there. The else branch in loadData's onSuccess has the same gap. That callback also only guards against a null bean and then reads bean.data[0]. An empty or null data list would probably throw, so the check needs !bean.data.isNullOrEmpty(), with the empty state and dialog dismissal as the fallback.

For audio, the code calls mediaPlayer.prepare() and then start() on a remote mp3Url. prepare() is synchronous and blocks the main thread while it buffers. I could move the work to a background thread, but MediaPlayer already has prepareAsync() with an OnPreparedListener, so I'll start playback from the listener. reset() is already called before setDataSource, so a tap during playback still works. When setDataSource throws IOException, I'll call onCompletion(mediaPlayer) so whatever state that handler resets (probably the play-button animation) gets cleared. Async preparation errors go through OnErrorListener instead, and I still need to check whether one is registered.

Tests should cover these cases. No keyId and no dataBean should show img_empty with the dialog dismissed. A response with an empty data list should show the empty state without crashing. Playing audio should not block the UI, and a bad URL should leave the player in its completed state.